The DES and AES string encryption helpers crash on older Android devices because the Base64 encoder they use is not available there. They should work on every Android version the app supports, and produce exactly the same encoded text they produce today.

`encryptStr` in DesUtils_New, like the encrypt method in AESTUtil, runs the cipher and passes the bytes to `java.util.Base64.getEncoder().encodeToString`. That class only exists from API 26, so on older devices the call probably fails at runtime with a missing-class error, even though the code compiles. I am switching both helpers to `android.util.Base64`, which exists on every Android version. This is simpler than raising the minimum SDK or adding a separate Base64 library.

The main difference to watch is the flag. The Android `DEFAULT` flag inserts line breaks every 76 characters and adds a trailing newline, while `getEncoder()` never wraps. So I pass `NO_WRAP` to keep the output byte-for-byte identical to what the server already expects. Any decode path in these utils or elsewhere still needs a look so it uses the matching Android decoder.

A test should encrypt a fixed input with a fixed key and compare the result to the old encoder's output. It should use a plaintext long enough that the ciphertext encodes to more than 76 characters, and assert that the result contains no newline.